The shared test helper `tapShown` can only tap a view by calling its click or long-click directly. That skips the window's touch handling, such as the nested scroll in a bottom sheet. One picker test therefore builds its own ACTION_DOWN/ACTION_UP events at the tick's centre and sends them through the decor view. The helper should be able to deliver a real finger's down-and-up through the window, after the same visibility and hit checks, so that tests like that one can use it and the hand-written event code can go.

Today `tapShown` idles the main looper and asserts that the view is shown with a size. It then finds the centre (x, y) in the root and checks with `touchTarget(root, x, y)` that a touch there reaches this view. It sets `ImageUtils.lastActionTime` to -1000 so debounced buttons accept the tap. Last, it calls `performLongClick` or `performClick`. That final step goes straight to the click listener, which is wrong for the NoteJobsTest picker case: the bug there is that the touch's end, passing through the grid's nested scroll, expanded the sheet and lost the tick. So the test hand-rolls MotionEvents with `getLocationInWindow` and dispatches them to `screen.window.decorView`.

I'll add a `touch` flag that defaults to false, so existing callers keep the click path. When it is set, I dispatch ACTION_DOWN and then ACTION_UP to `root`, at the same x, y the hit test already checked. Both events share one down time from `SystemClock.uptimeMillis()`, with an event time 50 ms later. This reuses the helper's checks instead of repeating the location maths, and the centre is the one already proven to reach the view. `touch` takes priority over `long`. I won't model a long press through events, because nothing needs it yet. The picker test then calls `tick!!.tapShown(touch = true)`. Its comment should say a click alone skips the nested scroll. It should still assert one photo is selected and the note's new images are "7".